The aging main screen still depends on wrapper packages for bundle reading, system-bar styling and window insets. Those packages are bundles.BundleSupport, systembars.SystemBars/BarStyle and windowinsets.SystemInsets/ViewInsets. It also reads the ConfigKeys extra through a key accessor method on ConfigKeys.CREATOR. Other feature activities are moving to the standard AndroidX APIs and to a shared extra-key constant. This screen should do the same, so that config keys pass between screens under the same key and no code depends on the old helpers. Edge-to-edge and bottom-inset behaviour should stay the same.

Today AiAgingMainActivity sets its content view and then calls SystemBars.enable with a BarStyle built from white and black. It also installs a window-insets listener through ViewInsets that pads only the bottom edge. The start helper stores ConfigKeys under ConfigKeys.CREATOR.extraKey(), and the reader pulls it back through BundleSupport.getParcelable with the same call. The neighbouring activities, for example the cartonify and hair-and-beard screens, now use ConfigKeys.CREATOR.EXTRA_KEY. They also use BundleCompat and enableEdgeToEdge/SystemBarStyle from androidx. Keeping this file on the old accessors and helpers leaves it out of step and keeps the wrapper dependencies around.

The smallest move is to point the existing names at the AndroidX types with import aliases. BundleCompat becomes BundleSupport, ViewCompat becomes ViewInsets and WindowInsetsCompat becomes SystemInsets. That keeps the call sites and the applyBottomInsets signature unchanged. The one call I have to rewrite is the system-bar setup. It becomes enableEdgeToEdge(SystemBarStyle.auto(Color.WHITE, Color.BLACK)), which passes a single style for the status bar and leaves the navigation bar on its default. That is not obviously the same as what BarStyle.of did, and the cartonify screen uses SystemBarStyle.dark for each bar, so the bar colours need checking on device. Both the writer and the reader switch to EXTRA_KEY together, so the key stays matched.

The edge case is a launch without extras or without the key. The reader must still return null rather than throw. A test should start the activity via start() with a ConfigKeys and check that the reader returns it. Another should launch it with no extras and expect null. A UI check should confirm that the bottom padding still clears the navigation bar.